The project's shared logging helper has an opaque, numbered name, Logger2, which says nothing about what it is or who owns it. It is used throughout the file-manager code, including the thumbnail loader, the thumbnail task, the create-and-upload flow and the move/restore thread. New contributors have to open it to learn that it is the app's file logger, and a trailing digit suggests an older variant still exists somewhere. Every call site should use a descriptive logger name instead. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

In ThumbnailLoader, every diagnostic goes through static calls on Logger2. logInfo brackets setIconDrawable with "setDrawable start" and "setDrawable end". logDebug reports the state of updateVideoIcon. In handleMessage, logging marks the early returns: when the ImageView is null, when the tag is not a String, and when the file path and tag differ. It also marks which message code is being handled, logInfo for case 3 and logDebug for case 4. All of these calls use the tag "FileIconHandler", even though the class is ThumbnailLoader.

Nothing here is broken at runtime. The problem is the name. "Logger2" says nothing about the class, and the number invites the question of what "Logger1" was. The same helper appears in ThumbnailTask through its short-form methods w, e and i, in CreateFileUploadManager through logError, and in MoveRestoreThread through logInfo, logDebug and logError. Giving it a name that says it is the file module's logger, FilesLogger, makes every call site self-explanatory.

I am replacing the receiver at every call site rather than keeping Logger2 as a thin alias that forwards to the new name. An alias would leave two names for one thing, and readers would still meet the old one. I am also not switching these calls to android.util.Log directly. The helper may add behaviour of its own, such as level gating or formatting, and dropping that would be a functional change disguised as a rename. The method names stay the same: logInfo, logDebug and logError, plus w, e and i where those are used. I need to confirm that FilesLogger exposes all six with the same signatures, and I need to fix the import in each file, which probably means touching imports in many more files than these four.

The tag strings and message texts must not change. That includes the "FileIconHandler" tag here, even though it does not match the class name, and the "AbsThumbnailThread" tag in ThumbnailTask. Log filters and any tooling that reads these logs probably key on them. The messages are also built from concatenation, for example "fileVideoIcon:" plus the view and flags, and the new calls take exactly the same arguments, so the output is unchanged. I will leave the control flow around each call alone, including the early returns in handleMessage and the removeCallbacksAndMessages call when the ImageView is null.

A project-wide search for Logger2 should come back empty afterwards, and the build should compile cleanly. That is the main proof that no call site was missed. A useful test would capture log output while handleMessage runs with a null ImageView and with a mismatched tag. It would assert that the tag "FileIconHandler" and the exact strings "return   fileIcon  -->  null" and "return   mFilePath  -->  null" still appear at the same levels as before.